When a device record screen opens and the device for the given DeviceID cannot be found, the activity logs an error and finishes without completing its creation. The screen should still complete normal creation and then close immediately. An activity that skips its required creation step may break at runtime.

Right now onCreate in DeviceRecordActivity looks up the device through DelegatingDeviceManager and keeps it in this.device. If dev is null, it reports "Missing local data of ..." and calls finish(), but it never reaches super.onCreate(savedInstanceState). Only the non-null branch calls it. On Android, an activity whose onCreate does not call through to its superclass probably fails with a SuperNotCalledException. It also skips whatever setup RecordsActivity does, so the missing-device path likely crashes rather than closing cleanly.

I could move super.onCreate above the null check. But that would run RecordsActivity's creation before the device is checked for null. The else branch and any overrides probably depend on the device being set, so I'll keep the order. I'll just call super.onCreate in the null branch before finish(), and update the header comment to match. RecordsActivity's creation will then run with a null device, and I still need to check that it can handle that. A test should open the screen with an unknown DeviceID and check that it finishes without throwing.